AudioPlayerService, like several other classes, holds throwaway local variables that only pass a value along: a result stored just to be returned, and a field copied into a local just to be read. They add noise for no purpose. The code should read more simply, with behaviour unchanged.

In the song-list task, doInBackground asks RequestManager for a batch of 10 songs, stores the GetSongResult in songModels, and returns it on the next line. In the singer-image task, mImageSrc is copied into singerImgSrc, and that local is used only as the argument to getRawBytes inside the retry loop. Neither local adds meaning, so I return the call result directly and pass mImageSrc straight to getRawBytes. The batch size of 10, the try_cnt retry limit and the loop condition stay exactly as they are.

The local copy would matter only if mImageSrc could change while the loop is running. It now gets read on every attempt instead of once. It is probably set before the task starts, but I want to confirm nothing reassigns it in the meantime. The same kind of tidy-up goes into the other classes at the same time. No new test is needed, since the existing behaviour just has to hold.